In the special-price tire purchase screen, the handler for the "more adapted car models" button reads the tire's width, aspect ratio and rim into locals named size1, size2 and size3. Those names hide which value is which, so it is easy to pass them to the router in the wrong order. The locals should be named after the fields they hold. Behavior must not change.

When adaptionMoreImageButton is clicked, the listener gets the GsonUniversalSpecialPriceTireItemInfoBean from mController. It copies tireWidth, tireAspectratio and tireRim into size1, size2 and size3, then passes them in that order to RouterUtils.getTireAdaptionCarModelInfoRouterPath before calling Routers.open. The values are correct. The trouble is that the numbered names only suggest the order. A reader has to look back at the assignments to check the argument order.

I'll rename the locals to tireWidth, tireAspectratio and tireRim so they match the bean fields. I'll keep the existing spelling "Aspectratio" so the names stay consistent with the field. Inlining the bean fields straight into the call would also work. The named locals keep the call short and still read clearly. The argument order stays exactly as it is, and there is still no null check on the bean. This belongs to a wider cleanup of vague local names like d, params1, bean1 and controller2 in related classes. There's nothing new to test, and existing routing behavior should be unaffected.